The private responseToResult helper has two stacked doc comments that contradict each other: one says it returns null on IOException, the other says an unreadable body gives a failed result. Meanwhile fromResponseToResult has no doc at all, though callers need to know its null-on-failure contract.

Right now responseToResult carries two doc comments back to back. The first one talks about returning null when reading or mapping the body throws IOException, printing the stack trace without rethrowing, and ignoring unknown JSON fields. The second, a one-liner, says an unreadable body gives a failed AFLResponse. Javadoc tooling only attaches the comment directly before a declaration, so the first block is orphaned. Anyone reading the source still sees two opposite claims about the same method. The null-returning description fits fromResponseToResult, which returns a bare AFLRetroSegments. I still need to check its catch block to confirm it prints and returns null.

I'm not rewriting either text or merging them. Each already describes one method accurately, so the clean fix is to move the longer block so it sits directly above fromResponseToResult. No code behaviour changes, and no other file needs touching. Callers of fromResponseToResult probably deserve a look for null checks, but that is separate. Nothing here needs a test beyond the project still compiling and the generated docs showing each method with its own comment.